The dialog click handling for level unlocks and ratings still refers to screens and an ad helper by numbered or unclear names: Level2Activity, Level4Activity, Section11DetailActivity and AdManager. These names say nothing about what each screen does. Keeping them makes the ad-gated unlock flow hard to follow and easy to wire up wrongly. The project is moving to descriptive names for the unlock screen, the level select screen and the ads entry point. This listener needs to follow those names so the project builds and the unlock and rating flows keep working unchanged.

DialogClickListener switches on a kind. For kind 0 it casts its target to Level2Activity.UnlockClickListener. It builds an AdUnlockCallback with kind 0, asks AdManager.controller to show a rewarded ad, then dismisses the dialog without waiting for the ad. Kind 1 does the same with Level4Activity.UnlockClickListener and callback kind 1. Any other kind treats the target as Section11DetailActivity.RateClickListener and the view as a RatingBar. The logic is fine. The trouble is that it is tied to class names that are being replaced elsewhere, so this file would stop compiling once those renames land.

I keep every branch as it is and only repoint the types. Kind 0 casts to LevelUnlockActivity.UnlockClickListener, kind 1 to LevelSelectActivity.UnlockClickListener, and the ad call goes through AdsConfig.controller. The rating branch uses a standalone RateClickListener instead of the one nested in Section11DetailActivity. The level select screen now imports RateClickListener from app.dialog, so this listener probably lives in the same package as this class and needs no import. I could keep a rating listener nested in some detail activity, but a shared top-level listener fits better now that more than one screen uses it. I also update the comments that map these kinds onto AdUnlockCallback's branches, so they name the new classes.

The kind numbers carry the risk. AdUnlockCallback reads kind 0 as the unlock screen and anything else as the level select screen. If the mapping drifts, the cast fails with a ClassCastException. A null target still throws at requireNonNull before the ad is requested. These behaviours stay the same because only names change. AdUnlockCallback and AdUnlockClickListener change along with this file. The level select activity's imports change too. Whether the old activities are still referenced anywhere needs a check.

A test should build each kind with a matching listener and confirm three things: the rewarded ad is requested with that listener's activity, a callback of the same kind is passed, and the dialog is dismissed right away. A second check should confirm that the default kind still works with a RatingBar and the new rating listener.